Two background requests on the add-red-packet screen each hand their server reply to the UI thread with the same copied block. That block reads the handler, checks it for null because onDestroy drops it, and posts the result. The copies should be merged into one place so the shutdown guard cannot drift between them.

Right now both worker threads, the one calling SetHongbao and the one calling setAddbouns, end with an identical block. Each copies the field handler into a local, skips the send if it is null (the screen has been destroyed), then obtains a Message, sets obj to the result string and what to GETREDPACKET or GETREDPACKET1, and sends it. The copy into a local matters. Reading the field once avoids a race where onDestroy nulls it between the check and the send. If someone edits one copy and forgets the other, that guarantee could quietly break in one path.

I'll pull the block into a private method that takes the message code and the result string, and call it from both threads. It keeps the single read into a local and the null check, so the behaviour stays exactly the same. I'm not turning this into a general messaging abstraction, because only these two call sites exist. A test should check that each request still delivers its own code with the result, and that nothing is sent once the handler is null.